Our generated Apollo query classes give every root `Data` object a required `__typename` field. This applies to `MatchQuery`, `MatchCommentsQuery` and the payment-method queries. The root query type has no useful typename for us, and the field makes the response mapper fail when a response omits `__typename` at the top level. Callers also have to pass a meaningless string when they build `Data` by hand, for example in tests. The root `Data` classes should carry only their real top-level fields. Parsing, serialising, equality and `toString` should not depend on a root typename.

Right now `MatchQuery.Data` declares two entries in `$responseFields`: a non-null string `__typename` at index 0 and the `match` object, with its `id` variable argument, at index 1. The mapper reads `__typename` with `readString($responseFields[0])`, reads `match` from index 1, and passes both to a two-argument constructor. That constructor null-checks each of them. The marshaller writes both fields. `equals`, `hashCode` and `toString` all include `__typename`. The field is declared non-nullable, so a response without a root `__typename` probably trips the `checkNotNull` in the constructor. Nothing in the app seems to need the root typename anyway.

The fix is to drop `__typename` from `Data` entirely. I remove the field, its accessor, the constructor parameter, and its entries in the marshaller, `toString`, `equals` and `hashCode`. I could make it nullable instead, but that keeps a pointless value in the model and in the constructor signature. Removing it is simpler and matches what the query needs. Nested types such as `Match` keep their own `__typename`; that is where it matters for polymorphism and cache normalisation, and I'm not touching those classes.

The edge case here is index shifting. Once `__typename` is gone, `match` moves to `$responseFields[0]`. The mapper's `readObject` and the marshaller's `writeObject` must both use index 0, or they will silently refer to the wrong field or go out of bounds. In `hashCode`, the multiply-and-xor for `match` stays; only the `__typename` round goes, so hash values change. That is fine because they are only memoised per instance. The same edit applies to `MatchCommentsQuery` (`match`), `GetStoredPaymentMethodsQuery` (nullable `me`, so its null-handling in `equals`, `hashCode` and the marshaller stays intact) and `GetPaymentMethodsFromCartQuery` (`cart`). Other generated query files probably need the same change. I should also grep for callers that use `Data.__typename()` or the two-argument constructor, most likely tests or fakes, and update them. The operation's query document string probably still requests a root `__typename`, and that still needs a look.

For tests, I want the mapper to parse a JSON response with only `match` at the root into a `Data` whose `match()` is populated. I also want a marshal-then-map round trip that gives back an equal object. `equals` and `hashCode` should depend only on `match`. Passing null to `Data`'s constructor should still throw with "match == null".